The tax category dialog plugins have redundant casts. The GRSDS dialog casts the parent view's model to IDataModel, and other dialogs cast entry collection elements to DynamicObject. Both return types already match, so the casts only add noise and compiler or IDE warnings. Clean them up with no change in behaviour.

In TaxCategoryGrsdsDialogPlugin there are two places that take the parent model and cast it with (IDataModel). The first is where the dialog initialises from the "index" custom param and reads "enable" and the GRSDSENTITY entries. The second is in the submit branch after a successful operation. getParentView().getModel() probably already returns IDataModel, so the cast is a no-op. Dropping it is purely cosmetic. The null check on index and the surrounding logic stay as they are.

The same cleanup goes into the sibling dialogs, the YHS and QTSF ones. There, DynamicObjectCollection.get(row) already yields DynamicObject, so the ((DynamicObject) ...) wrappers can go. I'm not changing any field keys, row indexing or cache puts. Nothing functional changes, so there's no new behaviour to test. A successful compile is the main check. An existing round trip (open the dialog, submit, and confirm the parent rows update) should behave exactly as before.